If the offers screen is turned or otherwise recreated while its offers are still loading, the "Please wait" dialog from the old screen stays open. Its window is left behind. The rebuilt screen has to cope with the leftover state from the earlier fetch. After a recreate the old dialog should be gone, the new screen should load the offers again, and the list should appear once the server answers. A test should cover this.

The Offers activity starts a fetch in onCreate. In onPreExecute that fetch shows a non-cancelable ProgressDialog. Only onPostExecute dismisses it, so if the activity is destroyed mid-fetch, as on a rotation, nothing closes the dialog and its window outlives the activity. The validity flag IsValid is static, so it keeps whatever the last fetch from any instance left in it. ErrorMessage starts as an empty string. A fresh fetch can therefore be judged by stale values, and a failure with no server message shows an empty toast. My fix is to dismiss progressDialog in onDestroy when it exists. At the start of doInBackground I reset IsValid to 0 and set ErrorMessage to "Error occurred", and I update the comments that say only onPostExecute closes the dialog. I considered cancelling the task or keeping the dialog across configuration changes. Dismissing on destroy is the smallest step, and the new instance simply starts its own fetch. The old task's onPostExecute probably still runs later and calls dismiss on a dialog that is already gone. I still need to check that this does no harm.

The test signs in and wraps the stubbed GetOffer endpoint so it blocks on a latch. It builds Offers and grabs the latest dialog, then calls recreate. It asserts the old dialog is no longer showing. Then it releases the latch and waits for lstvw_my_offer to get an adapter with the two stub offers. That pins down both the dismissal and a clean reload.